The "more" bottom sheet for a file is hard to read and maintain. Its locals have meaningless names such as xString, xDateaAndTime and str. The click handler copies the listener into a fresh local in every branch and casts it to one concrete handler class before calling it. The sheet should read plainly and call its listener through the listener type, so any implementation works. It must keep the same behaviour: the same title, date and icon, and the same action index for delete, info, rename and share.

Today the sheet reads the "title" and "dateandtime" arguments into xString and xDateaAndTime and sets them on titleText and dateText. It derives a file type into str with FileUtils.getFileType and passes that to FileUtils.setFileIcon. I want to rename these to title, dateAndTime and fileType. Nothing else in that block changes: the same bundle keys are read, and the same views and helper calls are used.

In onClick, each case (ll_delete, ll_info, ll_rename, ll_share) copies this.menuListener into a local of its own (menuListener, then menuListener2 to menuListener4). It null-checks that copy, then casts it to FileActionHandler and calls onItemSelected with 1, 4, 2 or 3. The copies add nothing, so I'll null-check the field and call menuListener.onItemSelected directly. The cast is the part worth questioning. It ties the sheet to one implementation and would throw if any other MenuListener were ever set. Calling through the field type only compiles if MenuListener itself declares onItemSelected(int). I still need to confirm that in the interface rather than assume it. If it is missing, I'd add it there instead of keeping the cast. I'm keeping the case bodies' existing break structure to keep this change small.

Similar renames are going into the adapter and the category fragment: headerView becomes emptyView, and generic parameters and the dialog local get meaningful names. Nothing there depends on this sheet's internals. A test should open the sheet with a known title and date and check both texts and the chosen icon. It should then click each of the four layouts with a recording MenuListener that is not a FileActionHandler, and assert it receives 1, 4, 2 and 3 respectively. Finally, it should click each layout with no listener set and check that nothing crashes.